The game controller that drives a two-player hold'em table is full of bare numbers. Command actions, table stages and player states all appear as 0, 1, 2 and so on, so a line like "state = 6" or "case 7" says nothing about meaning. This makes the betting and dealing flow hard to review and easy to break. I'd like the controller to say what each value means, using the names the command, table and player types use for them. Behaviour must stay exactly the same: the same values, the same transitions and the same dealing order.

Right now the controller's command dispatch switches on `command.action` with raw labels 0 through 8. The comments are the only hint that 0 is a connect, 1 a deal, 2 call, 3 check, 4 raise, 5 fold, 6 give-up, 7 the round result and 8 a disconnect. The same problem runs through table stages. `dealCommand.tableState`, `mTable.state` in `dealCard`, and the end-of-betting check in `checkNext` all compare against 0 to 3 for hands, flop, turn and river. Player state is worse. Call, check, raise and fold set 2, 3, 4 and 5, a give-up or disconnect sets 0, the result handler sets 6 for the winner and 7 for the loser, and `checkNext` treats 1 as "ready" when it resets players between rounds.

Three numbering spaces overlap in the same integers, and that is the real hazard. A 2 could be a call action, the turn stage or a player who called. Nothing stops someone from comparing a player state against a table stage and getting a plausible-looking bug. I want every comparison and assignment to go through a name from its own owner: actions on `BaseCommand`, stages on `Table`, player states on `Player`. I need to confirm that each of these constants exists with exactly the value the literal had. This means checking `CONNECTED` through `DISCONNECT`, `STATE_HANDS` through `STATE_RIVER`, and `STATE_WAIT`, `STATE_READY`, `STATE_CALL`, `STATE_CHECK`, `STATE_RAISE`, `STATE_FOLD`, `STATE_WINNER` and `STATE_LOSER`. The action constants also have to be compile-time `static final int`s, or the case labels won't compile.

I thought about switching to enums, since that would give real type separation. The code depends on the stages being ordered integers, though. `checkNext` does `mTable.state++` and then tests `mTable.state <= STATE_RIVER` to decide whether to deal again. The stage also travels inside `DealCommand` as a number. Moving to enums would mean reworking that arithmetic and whatever carries commands between players, which is far beyond a readability fix. I also noticed that the player call, check, raise and fold states happen to equal their action codes. It would be tempting to assign `command.action` straight into `state`, but that would weld two unrelated numbering schemes together, so each handler sets its own named player state.

A few spots need care. The stage comparison must stay `<=` against the river constant, not `<`, or the river would never be dealt. The reset loop in `checkNext` must still skip players who folded or are waiting, and mark everyone else ready. The `!= STATE_READY` test that detects a completed betting round must keep the same value. `mTable.findStartPlayer(0)` also takes a bare 0, but its meaning there is unclear to me. It might be a seat index rather than a state, so I'm leaving it alone instead of guessing a name.

Nothing outside this file should need to change if the constants already exist with matching values. If any one is missing or differs, that has to be resolved first, because a mismatch would silently alter game flow.

A test should play a full hand between two players and assert the sequence. That means hands dealt with round incremented only for the self-owned pre-flop deal, then flop, turn and river with the right card counts, and player states moving through ready, call, check, raise and fold as expected. It should check the winner and loser states and that the pool goes to the winner. It should also check that a disconnect with a known player behaves like a give-up.